The schedule widget that shows a week of opening days keeps all of its state to itself: the seven day cells, the timing panel, the sliding background, the list of days, which day is selected, and the routine that shows one day's timings. Java code, including tests, cannot read that state or select a day, so nobody can check which day is highlighted or whether the timings panel opens. The widget should expose this state as plain fields, and day selection as a callable method, while looking and behaving exactly as it does today.

Right now ScheduleView holds dayViews, timingLayout, backgroundSlide, dayItemList and selectedIndex as private Kotlin properties, and updateDay(index, click) is private. From Java a property would at best show up as a getter, and these show up as nothing at all. I want Java callers to reach them as fields, so dayViews, timingLayout, backgroundSlide and selectedIndex get @JvmField. dayItemList is a lateinit var, and I make it public: lateinit already exposes the backing field. updateDay becomes public so a caller can pick a day and ask for its timings the same way a click does. timingText and openText stay private, since nothing outside needs them for now.

In init the views come from findViewById after the layout is inflated. I add a non-null assertion to each lookup, for the day cells and for the four single views alike. Without it a missing single view would already fail when assigned to its non-null property, through Kotlin's own check on the platform type, though with a less clear error. With it, a missing id fails at once with a clear null error. The setRadius calls on backgroundSlide and timingLayout stay as they are.

The day cells are MyTextView. That class is now a Java class whose setTexts reads SpannableModel through public fields named text, textColor, textSize, textStyle and typeFace. So SpannableModel is probably a Java class now too. Kotlin named arguments do not work for a Java constructor, so the two models in the bind loop have to be built with positional arguments. The first part, the day name plus a line break, keeps the colour schedule_text_background and the size text_size_12sp, then passes null and 0x10. The second part, the date, keeps light_black, then passes null, null and 0x18. Both calls therefore have five arguments. I still need to check SpannableModel's constructor to confirm what the trailing null and the two int values mean, and that passing them keeps the old default style and typeface. MyTextView skips a span whenever the matching field is null, so leaving out the size on the date should still leave the date at the view's own size.

A test should build the widget, bind a list of days, and check the highlighted day in two cases: when one entry's date matches today's day of month, and when none does, where the selection falls back to the first day. It should call updateDay with click true and see timingLayout become visible, and with click false see it gone. It should also read a day cell's text and confirm it is the day name, a line break, then the date. Any other Kotlin or Java code that reached these members through accessors needs a look.